In SearchAllGoodsModelViewHolder, the code that builds the default tab list for a search result uses the local names bean1, bean3 and bean5 for the 车型, 配置 and 摩友圈 tabs. The numbering has gaps and says nothing about which tab each is, which makes the method harder to read and maintain. Give these locals names that say what they are, and change no behavior.

The method sets mData?.tabList to a fresh ArrayList and adds three SearchGoodsModelTabBean instances in a fixed order. The 车型 tab has isClick set to 1, and the 配置 and 摩友圈 tabs have it set to 0. The 摩友圈 tab also takes hoopStatisticsDetailDTO from mData?.info. After that, tabDataSet begins a transaction and clears its data. The locals are named bean1, bean3 and bean5. Skipping 2 and 4 probably means tabs were removed at some point, but the remaining numbers no longer tell a reader which bean is which tab. I plan to rename them modelTab, configTab and circleTab, one name per tab.

This is a rename only. Field assignments, insertion order, the isClick values and the hoop statistics copy all stay exactly as they are. I considered a small helper that creates a tab bean from a name and a click flag. I decided against it because the 摩友圈 tab needs an extra field, and a rename keeps the change minimal. The locals are only used inside this method, so nothing else needs updating. No new test is needed. Any existing check of tab order, names and the selected state should pass unchanged.